On the change-address screen for an order, saving a new or edited address reloads the list, and the order's current address shows up in it again, even though it is left out when the screen first opens. A stale selection can also survive the reload. After saving, the list should match the first load, with the current address excluded and no leftover selection.

After an add or update succeeds, the reload in scopeNetLife calls viewModel.reqAddressListData() and assigns loadData.list straight to userRvAddressList.models. The comment above it already says the reload skips the currentAddressId filter that initData uses, so the order's current address comes back into the list. viewModel.addressText also keeps whatever was picked before the dialog opened. That selection may no longer match the freshly loaded rows, so a later confirm could act on it.

I'll filter the reloaded list the same way, dropping entries whose addressId equals currentAddressId, and I'll reset viewModel.addressText to empty before assigning the models. Making the request itself apply the filter would also work, but that means touching the view model call, and the other callers' needs there still need a look. The local filter keeps this fix inside this screen. I'll rewrite the comment so it describes the new behaviour. A test should save an address and then check that the current address is missing from the list and that addressText is empty.